The ride-share connect screen refers to its layout and strings by raw integer IDs such as 2131558730 and 2131887304. Nobody can tell from reading it which layout is inflated or which message is shown for Uber versus Lyft. These numbers also silently point at the wrong resource once resources are added or reordered. The screen should look up its layout and strings by their symbolic resource names, with no change in behaviour. The same cleanup is being applied to other screens and utilities across the app.

Today, onCreateView inflates layout 2131558730. The permission branch and getStatusMessage pull strings by number: 2131887304 as a format string, 2131887303 and 2131887299 as the provider-specific missing-permission messages, and 2131887602 and 2131886838 as the provider names. The ternaries on isUberProvider pick between these. Literal IDs like these are fragile because resource IDs are assigned at build time and can shift. Reading the code also means checking the resource tables to know what appears on screen.

The fix is to replace every literal with the matching R reference: R.layout.ride_share_connect_to_one_service, R.string.ride_connect_title, R.string.ride_service_uber_message, R.string.ride_service_lyft_message, R.string.ride_service_uber and R.string.ride_service_lyft. I am keeping every call and branch as it is, so the only change is how each resource is referenced. I am deliberately not refactoring the duplicated getFormattedString calls in getStatusMessage into one call with a chosen provider name, because that would mix a behaviour-touching edit into a mechanical one. The one risk is mapping a number to the wrong name, especially Uber versus Lyft in each ternary. I need to check each mapping against the generated R values. I also need to confirm that these resource names exist and that R is importable from this package. Companion files get the same treatment, including RideConfigFragment, QuickCallFragment, UpdateStepHandler and JacquardUtils.

For tests, the useful checks are that the screen inflates the connect layout and that getStatusMessage returns the title formatted with the Uber name when isUberProvider is true and with the Lyft name otherwise. A further test should cover the missing-permission path: it must set the provider-specific message into cancelledRequestIds and return before the connection starts.